If copying a bundled map asset to storage fails partway, the half-written file stays on disk. Because the copy step treats any existing target as current, that broken file is never replaced. Cleaning up the update folder also leaves nested empty folders behind, so the folders above them cannot be removed. Several readers of version files and mount tables also leave their streams or scanners open. Failed copies should leave no target behind, the whole update tree should be removed, and all of these resources should be released on every path.

Both asset-copy methods open the asset, build the target `File` inside the `try`, and return early if `outFile.exists()`. Only after that do they open the output stream and call `copyFile`. The `IOException` catch is empty. So if `copyFile` throws partway through, the target file already exists with partial content. On the next run the existence check sees it and returns, and the truncated map data is kept for good. The fix is to delete the target in the catch. That means `outFile` has to be declared next to `in` and `out`, before the `try`, so the catch block can reach it.

I only delete when `out != null`. A non-null `out` means the output stream was opened, so this run created or truncated the file. If the failure comes earlier, for example because the asset cannot be opened, this run never touched the target and has no business deleting it. It also follows that `outFile` is always assigned whenever `out` is non-null, so the delete cannot hit a null reference. The delete runs before the `finally` closes `out`. On the Linux filesystems this runs on, unlinking a file that is still open is fine. I could instead write to a temporary name and rename it once the copy succeeds. That would be more robust, but it would change how the target path is produced, and the existence check is the only notion of "current" these methods have. Deleting on failure is the smallest change that keeps that check truthful.

`readAssetResVersion` and `readDiskResVersion` declare `bis` without initialising it, and nothing closes it when an exception escapes the read. I initialise it to null and close it in a `finally`, swallowing any close failure the way the copy methods already do. If the success path already closes it somewhere, a second close of a `BufferedInputStream` is harmless. The mount scan has the same gap with two `Scanner` instances that are never closed. I hoist one `scanner` variable above both blocks and close it in each `finally`. If the vold file is missing, the second `finally` closes the first scanner again. `Scanner.close` on a closed scanner is a no-op, so sharing the variable is acceptable.

`removeDataUpdateDir` recurses into subdirectories and deletes only plain files in its loop. The recursive call returns early for an empty or unlistable folder. An empty subfolder is therefore never deleted, and its parent's final delete fails because the parent is not empty. Calling `file.delete()` for every entry after the optional recursion fixes this. A subfolder that the recursion already removed just makes that delete return false. The early return for an empty top-level path stays as it is, and I update the doc comment to say that empty subfolders are now removed by their parent.

One edge case remains. If the parent's final delete still fails because something inside could not be listed, the tree is left partly removed, as it is today. I am not changing that behaviour.

For tests, I would make `copyFile` fail after writing some bytes and check that the target does not exist afterwards and that a later call copies it fresh. I would also check that a failure before the output stream opens leaves an existing target alone. For the cleanup, I would build a tree with nested empty folders, call `removeDataUpdateDir` on its root, and assert that the root is gone.